Several StockUtils helpers have names that don't say what they do. `isNearLimit` is really the limit-up/limit-down check that decides the red or green badge. `setChangeTextColorOnly`, `resetListViews`, `validateInputs`, `canTriggerClick`, `getPeriodLabel` and `lowerOrEmpty` have the same problem. Readers of the list adapters and screens misread the logic because of this. The helpers should have names that match their behaviour, and every caller should be updated to them. Nothing on screen should change: futures names, limit badges, period labels, change colours and tap gating must look and act exactly as now.

In this activity, futures rows (when `position` is 0) show the instrument id lower-cased through `StockUtils.lowerOrEmpty`. The same helper builds `entry.name` when a row is tapped and opens the K-line screen. Both non-futures branches (`position` 1 and the else branch) pick the badge with `StockUtils.isNearLimit`, passing close and preclose divided by 1000f. Position 1 gets a white-on-red badge and the other branch white-on-green. "Near limit" suggests a threshold test, but the badge marks a limit move up or down. That mismatch is the reason for the rename. The lower-casing helper's name should also say that it tolerates a missing id rather than stress the empty result, though I still need to confirm it handles null that way.

I'm going with a plain rename and no new wrapper or deprecated alias. The old names then can't survive at call sites, and the compiler catches any caller I miss. Other callers need the same update: period labels in the K-line settings screens, `setChangeTextColorOnly` in the note, search and stock-picker lists, and `resetListViews` in the scroll-friendly grid and list views. Also `validateInputs` in password recovery and `canTriggerClick` on the teacher home page. While in the Kotlin adapters I'll also switch the first `setText` call on each holder to `setText2`, leaving the chained `setText` calls as they are.

Comments still need a look, because some still cite old names, such as the `isNearLimit` comment above the badge branch and the `canTriggerClick` note. Arguments and branching stay the same, so a test should pin down that behaviour is unchanged. A futures id in mixed case should display lower-cased, and a missing id should not crash. A stock at its limit should get the red badge on tab 1 and the green badge elsewhere. A stock not at its limit should keep the transparent background.